The track-info callback classes in the Audio174561 package hold their activity and item in fields named this$0 and val$item. These names are unclear and hard to read. Rename them to plain, meaningful names, with behaviour unchanged, so the classes read consistently with each other.

Audio174561TrackInfoLoadCallback keeps the activity in this$0 and the item in val$item, with a stray synthetic marker on the item field. onLoaded passes the item and result to showTrackInfo. The failure handler stores the html in lastBadHtml when the code is -3 or -1; other codes fall to an empty default. Nothing here depends on the field names, so calling them audio and item changes only readability. The constructor parameters get the same names, with explicit this. assignments. I will not touch the switch or its fall-through, so behaviour stays exactly as it is.

The sibling Runnable, ItemCallback and FailedRunnable classes, and the Audio174563 variants, which already use audio but still use val$item, get the same rename. While in FailedRunnable, I will replace the literal 1 in the Toast call with Toast.LENGTH_LONG. The fields are package-private, so I still need to check that no other class in the package reads this$0 or val$item directly. A test should confirm that onLoaded forwards the same item and result, and that lastBadHtml is set for -3 and -1 and left alone for other codes.